The subTitle property reference for AboutActivity.ViewHolder, like the sibling title, image, wizard, nextButton and titlePresenter references, extends and returns opaque single-letter types (d.c.b.p, d.e.h, d.e.c_2), with owner, name and signature exposed as a(), b() and c(). It should be written against the standard Kotlin property-reference classes, so the code is readable and behaves as a normal KProperty1.

Today SubTitleProperty extends d.c.b.p. It builds its shared INSTANCE by passing a new instance through d.c.b.r.a, which returns a d.e.h. It reports the owner class from a(), the name "subTitle" from b(), and the getter descriptor "getSubTitle()Landroid/widget/TextView;" from c(). These names say nothing about their role. I am moving this class onto PropertyReference1Impl, with INSTANCE typed KProperty1 and built by Reflection.property1. Owner, name and signature become overrides of getOwner, getName and getSignature, and the owner comes from Reflection.getOrCreateKotlinClass on AboutActivity.ViewHolder.class.

I keep the overrides instead of passing the owner, name and signature to the super constructor. That matches the sibling classes, which get the same conversion, so I call super(null, null, null, 0) and add a comment saying the base class keeps none of these values. Because getOwner, getName and getSignature are overridden, those null fields should not be read through them. Any caller that used the old a()/b()/c() or the d.e.h type still needs a look. A test should check that INSTANCE reports name "subTitle", that its owner is AboutActivity.ViewHolder, and that its signature string is unchanged.